Fragments built on our base fragment do not get the data-change broadcast when they inflate their own layout without calling the base class's onCreateView. As a result, the listener is never registered for them and they miss updates. Every fragment should receive the broadcast, however it builds its view.

At present, LorvaRiaBaseFragment registers myReceiver for DataTypeMap.ACTION inside onCreateView, then returns super.onCreateView. The receiver is removed in onDestroyView. Subclasses that override onCreateView and inflate their own layout without calling super skip the registration completely. They never get the broadcast. Later, onDestroyView probably tries to unregister a receiver that was never registered, and that path still needs a look to confirm whether it throws.

I am moving the registration into onViewCreated. The framework calls this after any onCreateView returns a view, so it runs whether or not a subclass calls super.onCreateView. This means I no longer need the LayoutInflater and ViewGroup imports. I also update the comment to explain why the registration lives there. The register and unregister calls still happen once per view lifecycle. Subclasses that override onViewCreated must call super, so I should check the existing ones, including any new fragment such as the gift fragment. A test should check that a subclass with its own onCreateView receives the broadcast and that destroying the view unregisters it cleanly.